The country-code picker test checks the grouped list and that tapping an entry works. It never exercises the alphabet index bar beside the list. Touching a letter there should show that letter in the centre overlay. Nothing guards that behaviour against regressions today.

Today the test in AccountScreensTest waits for the adapter to report three groups. It checks the rendered texts ("热门", "A", "B" with their countries and codes). Then it clicks the second child of the B group's inner recycler_view. The index bar (R.id.qib) and the centre letter view (R.id.tv_center) are never touched. If the bar's touch handling or its overlay broke, the test would still pass.

I want to send a single ACTION_DOWN straight to the bar with dispatchTouchEvent. Its x is 5 and its y is three quarters of the bar's height. If the bar spreads its letters evenly, that point probably falls on "B", the last of the three index entries. Then I assert two things: tv_center reads "B", and it is VISIBLE. A raw MotionEvent is enough here because only the down gesture matters. It needs the imports for MotionEvent and View. The check goes before the click on the B group. That way the list layout is already settled, and the existing selection check still runs after it.